The hero class keeps a reference to its companion fighter under the name `opponent`, and comments throughout call that companion "the opponent". It is an ally: its stats come from the stage table, items heal it, and its hp is saved with the hero and drawn as a health bar. The wrong name keeps misleading readers, for example about who the heal code is aimed at. Please call it the partner everywhere: code, comments, callers and tests. Behaviour and the save format must not change. The base fighter class already has a field called `partner` with a different meaning, so that one needs a name that fits its own role.

Player2 holds a `Fighter opponent` that it treats as an ally throughout. `prepareBattleData` builds that fighter's stats from the current `stageTable` row: defence under key 4, max hp under key 5, attack under key 3 and -1 under key 1. It also sets `facingLeft`. `useItem` with `useType == 1` heals it by a percentage of `getPower()` and caps the result there. `getPartnerAttack`-style code reads its `slowTimer`, `poisonTimer`, `attackScale` and `defenseScale`, and the stage-up path refills its hp. Elsewhere, GameScreen saves and loads its hp, creates it on a new game, lets the item menu target it in column 1 and draws its hp bar. The tests already describe it as "the partner". Only the field name and the comments say otherwise.

The fix is a rename from `opponent` to `partner` on Player2, applied to every use. The catch is that Fighter, which Player2 extends, already declares `public Fighter partner`. If Player2 declared its own `partner`, it would hide the inherited field. `this.partner` inside Player2 and `player.partner` through a Player2-typed reference would then silently pick a different field from `fighter.partner` on a Fighter reference. That kind of bug is easy to write and hard to spot.

So the inherited field has to move out of the way first. In Fighter it is used once: when a combo finishes, the code sets `this.partner.finished = true` and re-enables input. It is probably the fighter that started the action, so I am renaming it `caster`. The existing comment warns that it must be set before a combo starts, so every place that assigns the old Fighter field needs a look to make sure each one moves to the new name and none lands on Player2's field by mistake. A plain search-and-replace of "partner" is not enough. I have to sort each use by which class it belongs to, and the existing `partnerHelmet`, `partnerArmor` and `partnerRing` names stay as they are.

I considered keeping `opponent` and just fixing the comments. That would leave the very confusion this task is about in every caller and every test. I also looked at other names for Player2's field, but "partner" already matches the `partner*` equipment statics, `getPartnerMagic` and the test messages, so it is the consistent choice.

Nothing about behaviour should move. The save record still writes the companion's hp as a short right after `stageExp`, and loading reads it back in the same place, so existing saves stay compatible. The new-game path still creates the fighter, calls `prepareBattleData` and fills hp from `getPower()`, in that order. Because `prepareBattleData` dereferences the field directly, it still has to be assigned before that call; the rename does not change that requirement. I also need to check for any reflective access by the string "opponent". The screen tests use reflection helpers for GameScreen fields, and a lookup by string would not break at compile time. The other fixes go in the doc comments on the class, on `stageTable`, on `useItem`'s return codes, on `getPower`, in GameScreen's comments and in the tests.

The tests should show that the rename preserves behaviour. Healing the partner from 800 must still cap at 890. A stage-up to 16 must still refill it to 970. Partner items below stage 16 must still return -1, and defence items on the partner must still return -2. A save and load round trip must still restore the partner's hp of 444 along with the other fields. If any test still compiles against the old name, something was missed.